In the album folder image list, scrolling and stopping repeatedly can fire the next-page load again while an earlier request has not returned yet. The same page of images then gets requested more than once, and that can duplicate entries or waste work. Only one page request should be in flight at a time, and loading should be able to resume after a failure.

Right now onCreate calls loadFolderImgs(folderId, imgCount) and sets loading. The scroll listener fires another loadFolderImgs whenever needLoadMore and loading are true and the scroll state is 0, and then it clears needLoadMore. Nothing records that a request is still outstanding. If needLoadMore gets set back to true somewhere before the previous response arrives (I still need to check where that happens, probably in onScroll), the next idle scroll sends a duplicate request with the same imgCount. Since imgCount probably only advances when results come in, that would be the same page again, and onAlbumFolderSuc would add the same data twice.

My plan is an explicit in-flight flag, requesting. It gets set in onCreate and right before the scroll-triggered call. The scroll condition checks it, and it is cleared when results are handled in onAlbumFolderSuc. It also has to be cleared in onAlbumFolderError, which is empty today. Otherwise one failure would block further paging for good. I don't want to reuse loading for this, because it already means "more pages may exist" and stays true across requests. A test should stop scrolling twice before a response arrives and assert that only one load is issued, and also check that paging resumes after an error callback.